The analytics event type has been renamed, and the rest of the app (catalog, cashback, cart-summary, browser and loyalty trackers) now builds and passes the new event type. The GPT event tracking sink still declares and builds the old type in `trackUserProperty`, so it no longer matches the tracker interface. It needs to accept the renamed event and emit its derived "galya_gpt" tap and product-view events with the same type. Otherwise the sink does not build and GPT analytics stop flowing.

`trackUserProperty` takes the old `AnalyticsEvent`. It calls `getClass()` so a null event throws before the delegate sees anything, then forwards the event to the delegate. If the event name is "tap", it builds a "galya_gpt" event by merging header pairs (ending with `event_type`) with a body map. If no tap event was built and the event is a "view" whose `object` param is "product", it builds the view variant the same way. The local variables `tapEvent`, `gptEvent` and `viewEvent` all use the old type, as do the two constructor calls. Other trackers such as `SumCartDiscountTracker` now pass the renamed type into `trackUserProperty`, so the `AnalyticsTracker` interface probably declares it. This override has to match that declaration.

The fix is to switch the parameter, the locals and both constructor calls to the renamed type, keeping the name and map arguments as they are. I'm not going to add an overload or a converter between the two types. An `@Override` must match the interface exactly, and a bridge would leave two event types in use that callers could confuse. The new type has an unclear numbered name, but it takes the same name-and-map constructor everywhere else. I still need to confirm it exposes `name` and `getParams()` the way this method reads them.

Behaviour should stay as it is. The null check still comes first, the delegate still receives the original event, and the view branch still runs only when no tap event was built. Tests should check four things: a "tap" event yields a "galya_gpt" event with the merged header and body params; a product "view" yields one too; other events are only forwarded to the delegate; and a null event throws without touching the delegate.